The web view swaps in the bundled launcher image for any request whose URL contains ".ico" anywhere. Ordinary pages or resources with ".ico" in a query string, fragment or host name get the wrong response. Only actual .ico file requests should get the fallback icon.

Right now getWebServeIcoRespon treats any non-empty URL that contains ".ico" as an icon request. It then opens "ic_launcher.png" from the assets and returns it as an "image/x-icon" WebResourceResponse. Because it is a plain substring test, hosts like "x.icon.com" or queries such as "?f=a.ico" both match. Those requests get the launcher image instead of their real content. The fix is to match on the resource itself. I parse the URL with Uri.parse, take getPath(), and check that it ends with ".ico". That drops the query and fragment, and the host no longer matters either.

getPath() can return null for opaque or odd URIs, and empty URLs skip parsing. Both cases must fall through to returning null, so the guard checks for null before calling endsWith. The check stays case-sensitive, so "/FAVICON.ICO" still won't match. Tests should cover these cases: "/favicon.ico" matches; "/page?x=a.ico", "/icons/a.png" and an empty URL do not.